The survey and app code calls null checks and equality through a helper class, r7.j4_2, whose methods have unclear names: d, f and b. That makes the code hard to read. Readers must guess what each call asserts. The wanted outcome is that every call site uses the standard Kotlin runtime intrinsics, with names that say what they check and compare. Behaviour stays the same: the same parameters are checked and the same values are compared.

Right now CompoundItem calls j4_2.d on cachedValues and cachedLabels before it returns them. It calls j4_2.f(value, "value") and j4_2.f(code, "code") on incoming parameters, and j4_2.b to compare an option's code with the requested code. The same pattern runs through CodedItem, DichotomyItem, ProgramKey and SpannedHtmlTagHandler. From how they are used, d probably asserts not-null, f checks a named parameter, and b is a null-tolerant equality test. These are exactly the roles of Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

I'll swap the import and each call one for one instead of rewriting the checks by hand, for example with Objects.equals or explicit null throws. A one-for-one swap keeps the exception types and messages the Kotlin runtime already gives. Code that is partly Kotlin-compiled expects those. It also keeps the edit mechanical across many files. ProgramKey's equals must keep areEqual, though its constructor already rejects null values for both fields.

Other files use j4_2 too. Every import has to move together, or the build breaks, and afterwards I should check whether j4_2 has any callers left before touching it. Calls like mc.i_2.h in SpannedHtmlTagHandler are a different helper, and I leave them alone. Tests should confirm that inc and item throw on a null argument, and that item still finds an option by code. They should also check that ProgramKey equality and hashCode are unchanged, and that DichotomyItem still treats "0" as unanswered.